The notify content screen no longer compiles against its current dependencies. The select-all observer's `onChanged` signature no longer matches the observer interface it implements, and the title bar's bar-color setter has been renamed. It needs to build again, with unchanged behavior.

Today the `selectAll` observer in `NotifyContentFragment` overrides `onChanged(o: Boolean?)` with a nullable parameter. The observer type it implements probably now declares a non-null parameter, so this override fails to compile. The fix is to make the parameter `Boolean`. The body only compares selected-item counts with the adapter's item count and never reads `o`, so nullability makes no runtime difference there.

The title bar is set up with `setBarColor(R.color.notify_color)`. The title bar component now offers `setBarBackgroundColor` instead, and `NotifyAppFragment` is moving to that name for the same call. I'll call it with the same color resource rather than add a compatibility shim. Other screens that still use the old setter need a look. A test should check that the title bar still shows the notify color and that select-all still enables the view model state once every item is selected.